The article list view in the pages package does not build against the current base and extension code. Its tap handler reaches the native bridge through a helper the base package does not provide, and its shared grey colours are used as bare names. Tapping an article should still ask the native app to open "openArticlePage" with that article's id, and the list and text should keep their usual colours.

Today ArticleListView calls getBridgeModule().openNativePage(...) when a row is clicked, passing "openArticlePage" and a JSONObject holding the item's articleId. It also sets the list background to a bare COLOR_F6F6F6 and the title and time text to bare COLOR_333333 and COLOR_999999. The base package now has a BridgeModule registered under "HRBridgeModule" and a Utils.bridgeModule(pagerId) lookup. I will call the bridge through the bridgeModule accessor that the base package exposes instead of a getter function. That accessor is probably an extension property that resolves the page's module via its pager id; I still need to confirm its exact receiver.

The colour constants in the extension package behave as members hanging off Color, so they need the Color receiver. ClassUserListPage is being changed the same way, which argues against keeping local copies of the colours. The existing COLOR_* imports stay, since they bring those extension members into scope. Nothing else in the view's behaviour changes: the click payload, font sizes and BizUtils.formatPublishedTimeQuick formatting stay as they are. A test in PagesTest should pin down that clicking an article row sends openNativePage with name "openArticlePage" and the right articleId. It would also help to check that titles render in #333333, times in #999999 and the list background in #F6F6F6.